When no dimension resource is supplied, the pager indicator dots and the gaps between them come out at the wrong size on screens whose display density is not a whole number. On a 1.5 density screen a 12 dp default dot is drawn at 12 px instead of 18 px, so the dots look too small and too close together. The default size and spacing should scale with the real density, so the indicator looks the same across devices. Sizes that come from a supplied dimension resource should not change.

In ProductPagerIndicator the fallback sizes are computed as `(int)res.getDisplayMetrics().density * defaultSizeInDp`. The cast binds to `density` alone, so a fractional density is cut down to an integer before it is multiplied. On a 1.5 screen that gives 1 * 12 = 12 px, on a 2.625 screen it gives 2 * 12 = 24 px, and a density below 1 becomes 0, which makes the dots vanish. The comment even describes this as intended. When `Size` or `Spacing` holds a dimension id, the code takes `getDimensionPixelSize` and is not affected.

The fix is to wrap the whole product in parentheses, so the truncation to int happens after multiplying. That gives 18 px at density 1.5. I could switch to `TypedValue.applyDimension`, or round instead of truncating. But adding parentheses is the smallest fix that matches what the comment in the later method already says, that the default is 12 dp. Truncating the product can still lose up to one pixel, which is acceptable. The same mistake appears in several places. The first one is in the loop that creates the dot views, for both size and spacing. The second is in the method that re-applies layout params, for `size`, `unfocusedSize` and `spacing`, where the spacing expression wraps across two lines and needs the parenthesis to close after `defaultSpacingInDp`. I also need to rewrite the comment so it describes the new result and not the truncated one.

A test should set the display density to a fractional value such as 1.5, leave `Size`, `Spacing` and `UnfocusedSize` at zero, and check that each dot's layout params are 18 px for size and density times `defaultSpacingInDp` for spacing. It should also check that a density below 1 no longer produces zero, and that a supplied dimension id still wins over the default.